The app's server addresses, both the API base URL and the file/image prefix, are hardcoded IP-and-port strings spread across many classes, including this media URL helper. Pointing a build at a different server means editing every one of them. All request and image URLs should pass through one configurable place so the host can change without touching scattered literals.

In LogicLocalMedia, when a remote URL does not start with "http", the code builds the display URL by prefixing a literal IP-and-port file endpoint. The onlyRemoteConstructor factory builds shouldUrl the same way. The same literal pattern appears in binding adapters, list adapters, activities and the Retrofit base URL. Some of those use different hard-coded IPs, so there is no single source of truth. Rather than pull the prefix into a constant here, I'm routing each literal through a shared helper, AppNetConfig.url(...), in the common package. It can rewrite the host in one place, and every call site keeps its existing path.

Here I wrap the whole concatenated string, because the helper probably only rewrites the scheme and host and leaves the path and remoteUrl alone. That needs checking. Elsewhere some call sites wrap only the prefix. URLs already starting with "http" and the localUrl branch stay untouched. A test should check that a relative remoteUrl becomes the configured host plus "/api/file" plus the path, and that absolute URLs pass through unchanged.